PresentationPdfFragment still logs the saved profile through getter-style calls such as getName() and getBranch(). These need to be brought in line with the profile data store's current property-style accessors, so the fragment compiles and keeps logging the same profile fields.

After setting the page bitmap as the canvas background, the fragment logs six profile fields through Timber: name, branch, email, mobile, address and profile image path. It reaches each one through a Java-style getter on profileLocalDataStore. The data store is being reshaped to expose these values as Kotlin properties, and related renames are happening alongside, such as loginStarted and oneTimeMessage in ProfileViewModel. So I read them as properties here: name, branch, email, mobile, address and profileImagePath.

The logging behaviour should not change. Each log line keeps its label, and only the way the value is read changes. I should check that the property names on the store match these exactly and that no other callers still use the old getters. The App class now plants a DebugTree, so these lines should actually print in debug builds. There is nothing here worth a unit test. A compile check and a quick look at logcat are enough.